On the add-sound screen, if the recorder can't be created or prepared (no microphone, or storage that can't be written), the failure is only printed. The countdown still starts and the screen acts as if it is recording. The user should instead be told an error occurred, no countdown should run, and the screen should stay ready to record.

Right now startRecordingVoice wraps the recorder setup and start in a try/catch. The catch only calls printStackTrace, and execution falls through to start the countdown timer. So a failed recorder still produces the recording UI. Later, stopRecordingVoice runs from the finger lift or the timer expiry. It calls stop() and release() on extAudioRecorder and then swaps in the player bound to a file that was never properly written.

In the catch I will release the recorder, set extAudioRecorder to null, show the error with Utils.alert using R.string.error_occurred, and return before the timer is created. Nulling the field is the signal for stopRecordingVoice, which also needs a guard. When the finger lifts after a failed start, it should return early rather than act on a recorder that was released or never started. This approach keeps the screen in its ready state without adding a separate flag.

I still need to check whether release() can itself throw when the recorder is only partly set up. A test should make recording fail and then check three things: the error toast appears, no countdown or player shows, and a later finger lift does nothing.